The binding class for the ticket payment-type row is called SelectableItemBinding2, which says nothing about the layout it binds (ticket_pay_type_list_item). Because of this, readers of the pay activity, the binder mapper and the travel tests cannot tell which screen the class belongs to. The binding should carry a name that matches its layout, and every place that uses it should follow, with no change in behaviour.

AbstractPayActivity builds its pay-type list through createPayTypeAdapter, a RecyclerAdapter typed on PayTypeViewModel and SelectableItemBinding2. In onCreateViewHolder it attaches a click listener to itemBinding.llRoot. The DataBinderMapper comment already names ticket_pay_type_list_item → SelectableItemBinding2 as one of the cases where the class name does not follow the layout file. I'll rename the class to TicketPayTypeListItemBinding, following the naming that MineWalletBankCardListItemBinding already uses. I'm not adding a wrapper or alias, because the mapper builds the binding directly and the tests cast to it, so a second name would only keep the confusion going.

This is a pure rename. The binding class moves and gets its new constructor name. The import and the three generic parameters in the adapter change. The mapper's import, its comment and the ticket_pay_type_list_item case that constructs the binding change, while the layout id and the getLayoutId tag stay as they are. Both OlderTravelTest casts change too. The fields the code reads, llRoot and tvPrice, keep their names. The existing tests, which wait for tvPrice to dim to 0xffbdbdbd, should pass unchanged and show that the rename compiles and behaves the same.